In HomeHwFragment, the card swipe callback is held in two places at once: a local variable named callback and the field mCardCallback, set together in one chained assignment. This makes the setup harder to read. Keep only the field so there is a single reference, with swipe behaviour unchanged.

Right now the CardItemTouchHelperCallback is built with a chained assignment. It goes into the local callback and into the field mCardCallback in one statement, and the local is then used only to build the ItemTouchHelper. The two names always point to the same object. The local adds nothing except a chance for a reader to wonder whether they can ever differ. The field is what other parts of the fragment probably use later, so it should be the one name.

I'll assign the new callback straight to mCardCallback and pass mCardCallback to the ItemTouchHelper constructor. The order of steps must stay as the comments require: the adapter is set before the callback reads it back from the view, the helper is built before the CardLayoutManager, and attachToRecyclerView runs after setLayoutManager. The callback still receives the same mData instance. Behaviour should not change. A quick check is that cards still swipe and that later uses of mCardCallback see the same object the helper holds.